Intent extra keys such as "meter_verification_details" are typed as raw strings separately in every sender and receiver. A typo or a rename on one side silently drops the data, for example the add-meter request never reaching meter verification. Each key should be defined once and shared by both ends.

Today AddMeterFragment.gotoOtpVerification puts the AddMeterRequest under the literal "meter_verification_details". MeterVerificationActivity reads it back with extras.get and a cast to AddMeterRequest, repeating the same literal. GuestPayFragment sends that key too. Nothing ties the copies together, so if they drift apart the extra simply comes back null rather than failing to compile. The same pattern appears for "meter_details", "calculate-response", "notification_response" and "transaction_detail" across several fragments.

I'll give these keys named entries on a Keys holder in the existing Constants utility, next to Constants.values, and use them on both sides. An enum or per-activity statics would also work, but one shared place matches how request codes are already handled. The string values have to stay exactly as they are, including the mixed separators, so any reader I don't touch keeps working. While I'm in MetersFragment, the bare request code 10 should become a named constant. Other receivers, such as MakePaymentActivity and the success and transaction-details screens, probably still read literals and need a look. A test should confirm that the request sent from AddMeterFragment arrives intact in MeterVerificationActivity.